The launcher test opens ActivityMain with no back end running, so what it prints is the failure path rather than the real first screen. It also gives the app's background work one fixed pause and a single idle pass. It should show what a user actually sees on launch.

Right now Launcher.start builds ActivityMain through Robolectric, sleeps 500 ms, runs idleUntil once with a condition that is always true, and then prints the latest AlertDialog if one is showing. No back end is started, so the gallery load probably fails and the output is an error dialog rather than the real screen. A single sleep followed by one idle also assumes the network work is finished before the main looper is drained. If the response arrives later, its callback never runs before the dialog check.

The fix is to start BackendStub before launching and store it in the inherited backend field, the same way the new frontend tests do, so AppTest probably tears it down. For waiting, a fixed delay is not enough, because background threads post back to the main looper at unknown times. So I loop about 40 times, idling and then sleeping 50 ms, and let each posted callback run as it comes in. The dialog printing stays as it is.